The settings fragments that host child panels each expose a method for hiding the child container, but it is misspelled "hindChildFragment". The misspelling makes the code harder to read and search. It should be spelled "hideChildFragment" everywhere it is declared, called or mentioned in comments.

Three host fragments declare `hindChildFragment`: DeviceInfoFragment, ControlSettingFragment and CommonSettingFragment. Each one only sets the `childFragment` container to `View.GONE`. The children call it from their close buttons: K40TSBUSConfigFragment, FindDroneFragment, ControlGainSettingFragment, UnitSettingFragment, TrackSettingFragment and BatteryCalibrationFragment. Each casts `requireParentFragment()` to its host, calls the method, and then removes itself with `commitAllowingStateLoss`. "Hind" is a typo for "hide". I want the new name to say what the method does.

I'm renaming outright rather than keeping a deprecated alias. Every caller I know of casts to a concrete host class, so I can update them all together. I'll also fix the comments that name the method, in DeviceInfoFragment and CommonSettingFragment. Behaviour stays the same: it still only hides the container and leaves children attached. I still need to search for other references, such as layout bindings or reflection. Compiling the project is the main check. A test could confirm that the close button hides the container and removes the child.